Every caller in the product-detail code reaches the global config colours through ProductGlobalConfigViewModel.instance.getColor(...), and similar calls do the same. That indirection is noise. Callers should use the view model's functions directly on the object itself, with the same colours and fallbacks as before, so the call sites stay short and consistent.

CrowFundingExtendInfoView sets its background by passing two colours to pickByDarkMode, night first and day second. Both come from ProductGlobalConfigViewModel.instance.getColor with the keys PF_PRODUCT_DETAIL_CROW_FUNDING_EXTEND_INFO_BG_COLOR_NIGHT and PF_PRODUCT_DETAIL_CROW_FUNDING_EXTEND_INFO_BG_COLOR, and both fall back to R.color.pf_product_extend_info_bg_color. Since ProductGlobalConfigViewModel is being addressed as an object, the `.instance` hop goes away, and this file only needs the two calls rewritten. The keys, the fallback resource and the night/day order all stay as they are. The other option is to keep a compatibility `instance` property, but that would leave two spellings of the same thing, so I'd rather update every caller.

The same rewrite applies to the comment view holder, the selling-point holder, GroupBuyExtendInfoView, PromoProductTagView, the SKU discount holder and ProductConfigUtil. ProductDetailDataReport.reportModuleClick also drops `.instance`. I still need to check any remaining callers, Java ones in particular, since they may need @JvmStatic or a different way to reach the object. The behaviour doesn't change, so compiling cleanly is the main check. A quick test should confirm that with no config present both modes resolve to the fallback colour.